Fragment handling in the filter store screen goes through a lazily created fragment-builder singleton with a scattered set of method names: one for showing, another for showing with arguments, and several different ways of removing. The group list adapter also has its own bespoke refresh helpers. Other screens call the same builder by yet other names. We want every caller to use one shared builder accessor with a single show call (optionally with arguments) and a single remove call. Group refreshes should use the standard adapter change notifications. Back-press behaviour and list refreshing must stay exactly as they are.

Right now this activity reaches fragments through FragmentBuilder.lazyInstance. The search icon shows FilterSearchFragment with show. A groupDetailEvent shows FilterShopDetailFragment with showWithArgs, passing the group id under GROUP_ID_KEY. The back-press chain calls removeIfShown for the detail fragment first and the search fragment second, and relies on the boolean result to decide whether to stop peeling. The group adapter is refreshed through updateGroup, on groupChangeEvent and after the detail fragment closes, and through refreshAll after the search fragment closes. Other callers use getLazyInstance() with remove2, removeFragment and showFragment. The same operation has three spellings.

I am moving this file onto FragmentBuilder.instance, using show for both the plain and the argument cases and remove for closing. The manager fragment and the camera cover move the same way. The main constraint is that remove has to keep removeIfShown's contract: it returns true only when the fragment was actually present and removed. The back-press branch depends on that to fall through to returning the selected filter, and only then to closing. If remove returned true unconditionally, back would never get past the first branch, so I need to confirm its return semantics before relying on it. The show overload that takes a Bundle must also deliver args exactly as showWithArgs did, so the detail fragment still reads the group id.

For the adapter I am replacing updateGroup with notifyItemsChanged(group) and refreshAll with notifyAllItemsChanged(). These are the base adapter's generic notifications, which probably makes the custom helpers unnecessary. In the groupChangeEvent observer the group parameter is nullable. I need to check that notifyItemsChanged tolerates null the way updateGroup did, or at least does nothing harmful. The early return when groupAdapter is still missing stays. The detail-close path keeps its null check on groupDetailEvent.value.

A test should pin down the back-press order. With detail open, back removes only the detail fragment and refreshes that group's row from the last groupDetailEvent value. With only search open, back removes it and refreshes the whole list. With neither open, back proceeds to the selected-filter handling. It should also check that the detail fragment still receives the group id in its arguments.